Opening the contact picker loads the phone's contacts on a background thread, but the shared contact list is swapped for an empty one before the query starts and is then filled row by row. Typing in the search box during a load can therefore read a list that is still growing. The phone query's cursor is also never closed. The screen should only ever see either the previous complete list or the new finished one, and a reload must not leave contact cursors open.

Right now RefreshContacts starts a worker thread that immediately assigns a fresh ArrayList to listData, queries Phone.CONTENT_URI sorted by sort_key_alt, and adds one ContactData per phone row straight into that field. searchData runs on the UI thread and hands the adapter either listData or a filtered copy. So while the loop runs, the UI thread can iterate a plain ArrayList that the worker is still appending to. That gives wrong results or a ConcurrentModificationException. The Cursor from resolver.query is a local inside the try and is never closed, on success or on failure.

I plan to build the rows into a local list and assign listData only after the try block ends, just before handler.sendEmptyMessage(1). I'll make the field volatile so the UI thread sees the finished list once the handler message arrives. I could lock around every access instead, but searchData would then need the lock too. Publishing the list once and never changing it afterwards is simpler and fits how the field is already used. I'll hoist the cursor declaration out of the try and close it in a finally, checking for null first because query can return null. A null cursor then ends in the existing catch, and the spinner message is still sent.

One edge case stays as the catch comment describes: if an exception ends the loop early, the rows read so far are still published. The adapter's photo stream probably also needs closing for the same reason. A test should start a load, search while it runs, and check that the results come from a complete list. It should also check that the cursor is closed after both a normal load and a failed one.